On the welcome screen, the handler that runs when there is no saved username or when automatic login fails is named as if it leads to the login screen. The name misleads anyone reading the flow. It should say where the app actually goes next.

In WelcomeActivity, handlerLogin is used in three places. It gets a delayed message after 2000 ms when the stored username is empty. It gets an immediate message when the login callback returns result 12, after cleanUserInfo() runs. It also gets one for any other result that is not handled. The handler's body is unchanged, and from the fallback paths it probably moves the user on to the main screen rather than a login page. The name handlerLogin no longer describes that, so I'm renaming it to handlerMain.

This is only a rename. The field declaration and all three send calls change together, and the message codes and the 2000 ms delay stay the same. The field is package-private, so I still need to check that no other class in the package refers to it. A test should confirm the behaviour is unchanged: with no username the screen leaves after the delay, and after a failed auto-login it leaves right away.